In the friend application screen, the local that holds the label for how a request was added is called `re`. The name says nothing about what it holds, and it sits right beside `res`, the view it gets written into. Rename it to something descriptive so the add-source mapping reads clearly. What the screen displays must not change.

The switch on `newFriendEntity.addType` maps each source code to a Chinese label: account search, mobile search, group, QR card, business card and market. Any unknown code falls back to the account-search label. The result then goes to `res.setText`. The only problem is the variable name. `re` next to `res` is easy to misread, and it does not say that the value is the source label. I'll call it `sourceLabel` and update every assignment, including the default branch, plus the final `setText`. Nothing else in the method needs to change.

This is a rename only. I'm not restructuring the switch into a map or a helper. The null-`addType` behaviour described in the existing comment stays as it is. The status switch below also stays untouched. A test, if any, should check that each known `addType` and an unknown one still produce the same label text as before.